The submit handler in the feedback audio-player dialog reaches RxJava and the Kotlin standard library through short, unclear names such as `x.a.Single`, `z.c0.StringsKt`, `a0`, `s`, `n` and `q`. Nobody can tell from the code which operators or schedulers it uses, and it does not match the public APIs that sibling feedback and bridge classes are moving to. It should call the standard, readable RxJava 2 and Kotlin names. Submit behaviour must not change: blank text skips the request, and other text is sent off the main thread with results handled on the main thread.

Right now the listener reads the edit text with `String.valueOf`, so a missing view yields the string "null". It trims the text with `StringsKt.a0` and checks the result with `MonitorUtils.isEmptyString`. If that is empty, it shows the success toast, dismisses the dialog and returns. Otherwise it wraps a `HasTicketSingle` in `x.a.g0.e.f.a` and calls `s(Schedulers.c)`, then `n(AndroidSchedulers.a())`, then `q` with the status consumer and the retry consumer, both given the same content. The logic works, but every library touchpoint hides behind a name that says nothing.

I'll read each call for what it does. `a0` is the CharSequence `trim`, which is why `toString()` follows it. `x.a.g0.e.f.a` is `SingleCreate`. `s` is `subscribeOn` and `Schedulers.c` is the IO scheduler. `n` with `AndroidSchedulers.a()` is `observeOn(mainThread())`. `q` with two consumers is `subscribe(onSuccess, onError)`. I'll keep constructing `SingleCreate` directly rather than switching to `Single.create`. That matches how `FeedbackSubmitClickListener`, `StorageModule`, `BindEmailBridge` and `EmailVerifyModule` are being rewritten, and it avoids the assembly hook that the factory probably routes through. So this stays a pure renaming and changes no behaviour. The imports change too: `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `kotlin.text.StringsKt`.

The same mapping has to hold in every file touched together with this one. `BookDetailDataStorage` also moves to `CollectionsKt.toList` and `getLastIndex`, and to `StringsKt.trim`. Any leftover call to the old names would fail to compile. A test should pin down three things. Whitespace-only input shows the success toast and dismisses without subscribing. Non-blank text subscribes on the IO scheduler and delivers to `AudioPlayerStatusConsumer` or `AudioRetryOnErrorConsumer` on the main thread, with the exact content string. The no-choice branch still shows its fail toast. Overriding the schedulers through the Rx plugin hooks should make this deterministic.